In live rooms, the co-host (连麦) stream player is never properly released. Each time a co-host stream starts, a new player is created and the old one keeps running. Stopping the co-host stream or leaving the local preview does not stop playback either. Stale players can keep decoding, keep rendering, and keep firing callbacks into the room. Separately, a network disconnect that cannot be recovered after retries is silently ignored, so the UI never learns that the co-host stream has died. It should be reported like the other play errors.

Today the method that starts co-host playback enables echo cancellation on `mTXLivePusher` and then builds a fresh `TXLivePlayer` as a local variable. It wires up the view, decoding and render mode, and attaches an anonymous play listener. Nothing holds on to that player. So the stop routine can only turn echo cancellation back off; it has no handle to stop the player. `stopLocalPreview` clears the play map and disposes the subscription, but the co-host player survives. In the listener, events 2006 and -2302 call `lmPlayCallBack.lmPlayError("LM_PLAY_ERROR")`, but the -2301 branch is empty, even though its comment says the connection failed after repeated reconnects.

I'll keep the player in a field. Before creating a new one, I detach the listener from the previous player and call `stopPlay(true)` on it. Detaching the listener first matters: once it is detached, the old instance can't fire `lmPlayError` after it has been replaced. The stop routine does the same teardown and then nulls the field. `stopLocalPreview` should also call the stop routine, so leaving the room tears down co-host playback.

Calling the stop routine from `stopLocalPreview` also runs the echo-cancellation reset. That is harmless, because it only acts when the pusher is still pushing. The -2301 branch will now report the same error string as the other failures. A test should check four things:
- Starting twice leaves only one active player.
- Stopping, or stopping the local preview, halts playback without further callbacks.
- A simulated -2301 event reaches `lmPlayError`.
- Calling stop with no player is a no-op.